The view binding classes, starting with the status toolbar binding, implement the unclear interface `a_2` and use the helper `b_2` from a `u0` package, rather than the standard AndroidX view binding types. They should use the standard library types. Then the bindings read clearly, work with code that expects AndroidX view bindings, and behave the same as before.

Right now `StatusToolbarBinding` implements `u0.a_2` and calls `b_2.findChildViewById` in `bind()` to locate `statusToolbarTitle`. It throws a NullPointerException naming the resource if that view is missing. The `u0` names are unclear and tie these classes to an odd local copy instead of the AndroidX view binding library. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, along with the `a_2` and `b_2` references, and keep the rest of the body as it is. The lookup, the null check and the "Missing required view with ID: " message stay the same.

This only works if `ViewBinding` provides whatever `a_2` required, probably `getRoot()`, and if `ViewBindings.findChildViewById` is generic in the same way, so the `TextView` assignment still compiles without a cast. I need to check that the viewbinding dependency is declared. The same swap applies across the other bindings: the historic toolbar, the recommendation items and the main activity. Any other user of `u0.a_2` or `b_2` still needs a look before that package can go. A test should bind a toolbar that has the title and confirm it resolves. It should also bind one without the title and confirm the NullPointerException message names the id.